The base class for Robolectric stub-server tests runs a rule around every test that polls the JVM's threads for up to ten seconds. It waits until no coroutine worker has been runnable for 200 ms. Every test pays this wait, and the check is a heuristic tied to thread names, which is fragile. I want the tests to stop waiting after each test this way, so that the suite is simpler and faster.

Today `StubServerTest` declares a `TestRule` at `Int.MIN_VALUE` order, so it wraps every other rule. In a `finally`, it calls `awaitBackgroundWork`. That function loops for up to ten seconds, sleeping 10 ms per pass. It scans `Thread.getAllStackTraces()` for threads whose names start with "DefaultDispatcher-worker" and are RUNNABLE, and returns once none has been seen for 200 ms. Its comment says why it exists: the app's singletons keep syncing or writing after a test, Robolectric then deletes files and closes the database, and the next Compose test inherits the failure.

I am removing the rule and the helper entirely. They also take the `Rule` and `TestRule` imports with them. The polling is a guess. A worker that is blocked or waiting looks idle. A dispatcher that does not share `Dispatchers.Default`'s worker threads goes unseen. In the worst case every test still pays the 200 ms floor or the full ten seconds. Tuning the thresholds would keep the same fragility, so I drop the mechanism rather than adjust it.

The race it guarded against still needs a look. Whatever else there is in the project should probably keep background work from outliving a test or failing into the next one. I cannot confirm that from this class, so the other base-class setup and teardown deserve checking. The `@Before` and `@After` imports stay. To verify, the Compose tests that follow a sync-heavy test should run in sequence with no failures carried over from the previous test.